HttpConnection has accumulated naming noise that makes it harder to read and maintain. The cookie lookup helper is called getCookie2 although there is no first version. The GET request path keeps its built URL in a variable called temp. The parameter of syncCookies is misspelled httpCient, and its cookie store is named mytestCookiestore. Several methods copy this.context into a local variable that adds nothing. The gzip entity wrapper also keeps a throwaway local. Please clean this up so the names say what things are. No request, cookie or network behaviour should change.

This is a behaviour-preserving tidy-up of HttpConnection. Today the private helper getCookie2 asks CookieManager for the cookie string of a URL, stores it in a local, and returns it. The "2" suffix suggests there is another variant, but as far as I can tell there isn't one. I want to rename it to getCookie and return the CookieManager result directly. Because it is private, the only callers are inside this class. The one I know of is the GET path, but I'll grep the class to make sure no other call site still uses the old name.

In getBodyStrByGet, the result of buildUrl(urlAddr, reqHeaders) sits in a variable called temp. That value is then used for the log line, the strLog prefix, the HttpGet constructor, the cookie lookup, syncCookies and ResponseParser.parse. Naming it url makes every one of those uses read correctly. I need to rename each occurrence consistently, because a missed one would fail to compile rather than change behaviour silently. The log message text "Http Request Get UrlAddr:" stays exactly as it is, so any log consumers see identical output.

Three methods begin with "Context context = this.context;" before calling NetUtils.isNetworkAvailable(context): getBodyStrByGet, getHeadResponse, and the method that builds bodybuf. The local only shadows the field with the same reference, so dropping it leaves every later use of context resolving to this.context.

I should check that nothing in those method bodies reassigns context after the copy. If something did, removing the local would make it write to the field. The network check, the NO_NETWORK status and the createHttpClient(context, userAgent) call in the GET path continue to see the same object. The field is probably not reassigned concurrently, so the small difference between reading the field once and reading it each time shouldn't matter here.

syncCookies is public, but renaming its parameter from httpCient to httpClient does not affect callers. Java parameter names are not part of the call contract. Renaming mytestCookiestore to cookieStore is purely local. The method body keeps its current logic: it still creates the CookieSyncManager instance, enables accepting cookies, and iterates the store's cookies.

In the gzip wrapper entity, getContent stores wrappedEntity.getContent() in a local before wrapping it in a GZIPInputStream. Inlining the call keeps the same order of evaluation and the same exceptions, since IOException still propagates from either call. I'm deliberately not going further, for example by reworking the cookie loop in syncCookies or consolidating the duplicated network checks. Mixing logic changes into a rename pass would make regressions harder to spot.

Because nothing functional changes, the checks are mostly compile-level: the class builds with no remaining references to the old names. If there are existing tests for the GET path, they should still pass unchanged. A useful test would pin down that a GET request sends the Cookie header CookieManager returns for the built URL. It should also check that getBodyStrByGet still returns early with statusCode set to NO_NETWORK when no network is available. Together those cover the two places where a rename mistake could plausibly slip through.